When a game is paused and the process is restarted, a full level 2 villager comes back looking starved instead of keeping its food. Restored villagers should keep the food they had, so resuming a saved game does not change how they behave.

The load constructor reads storedAmount with a single signed readByte. The field ranges from -13 to 150, since a last sweep can push an empty villager below zero and a level 2 villager can hold up to 150. Any value from 128 to 150 therefore comes back as a negative number, and the villager looks hungry after a resume. I don't want to change the save format, which would also need the writer and old saves handled. Instead, I map any read value below -15 back up by adding 256. A sweep never goes that low, and 128..150 read as -128..-106, so the two ranges cannot be confused.

While in getRenderState, I also fix the depth. st[2] is set to -1000 when riseOffset is nonzero, but it is then overwritten with GameConfig.villagerDepth every time, so the rising case never takes effect. Making that assignment an else branch fixes it. The test should drop in a level 2 villager, let it land, pause, restart the process and resume. It should then check that exactly one level 2 villager exists and that its fill is still well above hungry.